Faction achievement data is being lost. When a faction earns several achievements, such as cake, deeper-together or killed enemies, only some of them end up in its database file, because later writes overwrite earlier ones. A stored list like enemies_killed is also ignored on startup, so new kills replace old ones. Every key should persist, and existing lists should be kept.

Right now every Key constructor loads its own FileConfiguration from the collection's ".db" file. Data keeps one Key per collection and key pair, so two keys of the same faction each hold a separate in-memory copy of that file. Each copy is probably saved whole, so the last key written overwrites the other keys' values. The fix I'm choosing is a static map in Key from the store file's path to its loaded configuration. The first key of a collection loads the file, and every later key reuses that object, so all writes land in one shared configuration. Moving the sharing into Data would not help, because Key instances are created per Data anyway.

Separately, ListData starts with an empty realList. I'll seed it from getStringList on the shared configuration so that stored entries survive. The Data comment needs updating as well. Tests should check that several keys of one faction all reach the file, and that a pre-existing list is read back and then extended instead of replaced.